On the media list screen, picking a sort in the sort sheet or flipping its direction does not show up in the sheet or the list until something else forces a redraw. The chosen sort order and direction should reflect immediately, so users can see what they picked.

In MediaList3ViewModel, `comparator` and `sortReversed` are plain `var`s. Compose cannot observe writes to them. Any composable that reads them, probably the sort sheet's rows and its direction indicator, keeps showing stale values after a tap. It only catches up when some unrelated state change triggers recomposition. The filter fields next to them (`originCountry`, `yearRange`) are also plain, but the sort sheet is what needs fixing now, so I leave those alone.

I make both sort fields delegate to `mutableStateOf`, keeping their names, types and defaults (null and false). Callers assigning or reading them don't change. That avoids wrapping them in a flow and rewiring every reader. The delegates need the compose runtime `getValue`/`setValue` imports. A Robolectric test should open the anime list, open the sort sheet, pick a sort, and check that the sheet and the list order update right away. Animations should be turned off first so the looper can go idle.